Generating an inspection PDF sometimes crashes while sorting items. This happens when an item's static or extra fields refer to a label value that cannot be found in the database. The report should skip such missing values and still build.

Separately, the field-based sort order in the report is case-sensitive, so an entry starting with an uppercase letter can be placed apart from a lowercase one that should sit next to it. Items should sort alphabetically regardless of letter case. This applies to every place in the report that orders items by their field values.

The report builder sorts items in three places with the same pattern. One is around the i1/i2 comparator, one is the nested l1/l2 comparator, and one is the comparator that sorts wrapped items through getItem(). Each walks the item's GetStaticAndExtraFields() UUIDs and fetches a LabelValue for each through the activity's database helper. Non-empty values go into a per-item list. Dates are lowercased as GetDateValue_AsString(), and other values are handled in the else branch. The two lists are then compared position by position. For the first differing pair, the comparator compares the first 8 characters of each string with compareTo and returns the result if it is non-zero.

The crash comes from the lookup. getLabelValue(id) can evidently return null, probably when a field id has no stored value or the value was deleted. The code then calls val.GetValue() with no check. A comparator that throws aborts the whole sort, so the PDF is never produced. The simplest fix is to treat a null value like an empty one: add a val != null guard before the existing isEmpty check in all six loops, two per comparator. A missing value then adds nothing to the list, exactly as an empty value already does. That keeps the comparison semantics consistent without inventing placeholder text.

I considered two alternatives. One is to make getLabelValue never return null. The other is to pull the list-building into a shared helper. The first is a behaviour change in the database layer that other callers may rely on, so it still needs a look before touching. The second would be a larger refactor than the bug warrants. I'll keep the change local and mirror it identically in all three comparators so they don't drift.

For ordering, the date branch lowercases its strings. The other branch probably keeps the raw value, so uppercase text sorts before all lowercase text under compareTo. Switching the truncated comparison to compareToIgnoreCase gives alphabetical order independent of case. The preceding !item1.equals(item2) test stays case-sensitive. Two items that differ only in case within the first 8 characters therefore get a zero from the case-insensitive compare. Because of the res != 0 check, the loop then moves on to the next field rather than returning, which is the behaviour I want. The truncation to 8 characters is unchanged, so strings sharing an 8-character prefix still compare equal at that position.

Edge cases: an item whose fields all resolve to null ends up with an empty list and is handled by whatever the existing length logic does for shorter lists. That logic assigns item1/item2 from list indices only when in range, and I'm not changing it. A list mixing null and real values simply skips the nulls, which shifts positions. That is the same effect an empty value already has today. Nothing outside these comparators needs to change.

Tests should build the report, or call the comparators directly, with items whose field ids include one that getLabelValue returns null for. They should confirm there is no exception and that ordering falls back to the remaining fields. A second test should sort values like "apple", "Banana" and "cherry" and assert the case-insensitive order. A third should use two values equal except for case and assert that the next field decides the order. Each test should cover all three comparators, including the getItem() variant.